AirlinkSignalQualityRepositoryFactory, like several sibling repository factories, declares its second dependency as kotlinx.coroutines.O_2. That name is unclear and does not read as a coroutine type. The repositories these factories build probably expect a coroutine scope. Every repository factory that takes this value should declare it as a kotlinx.coroutines CoroutineScope, in its fields, constructor, create and newInstance, and its doc comments should describe it the same way. Then the factories would agree with the constructors they call and the dependency graph would read clearly.

Right now the factory keeps a Provider<AirlinkSignalQualityDataSource> and a Provider<O_2>. On get() it reads both and passes them to the static newInstance, which calls the AirlinkSignalQualityRepository constructor with the data source and the O_2 value. I can't tell what O_2 is from its name. One sibling factory, AppBuildRepositoryFactory, carries an ApplicationScope qualifier on this same dependency. That points to a CoroutineScope as the real type. I still need to check the repository constructors to confirm they take one.

The fix is a type correction only. I'll import kotlinx.coroutines.CoroutineScope in place of O_2 and use it for the field, the constructor parameter, create, and newInstance. I'll also update the class comment so it names CoroutineScope. I could rename dispatcherProvider and dispatcher to match the new type, but that widens the change and alters parameter names other generated code may use. So I keep the names and change only the types.

The same edit has to go into each factory that takes this dependency. That includes AppBuildRepositoryFactory, TermsAndConditionsRepositoryFactory, MainBatteryChargePercentRepositoryFactory and RemoteControllerRepositoryFactory. In those files the comments that mention O_2 change as well, such as the one about provider call order. Behaviour stays the same. Providers are still stored without null checks, so a null provider still fails only when get() runs. Each get() still returns a new repository, and the Singleton metadata is still only recorded.

A test should build the factory with stub providers and pass a CoroutineScope. It should check that get() hands that exact scope and data source to the repository. It should also check that two get() calls give two distinct instances.